The mall swiper component class, GenComponentsMallSwiperCom, has no top-level component definition, so pages cannot register it or render it the way they do other components. It should be exposed as a usable component, matching the other generated component and page classes.

Today GenComponentsMallSwiperCom defines its setup, props, emits, styles and an empty components map in its companion. Nothing at the top level wraps it as a CreateVueComponent. Without that wrapper the runtime has nothing to build the component from. I'm adding a top-level value that calls CreateVueComponent with the class's Java class. Its options factory passes the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its setup casts the incoming VueComponent to GenComponentsMallSwiperCom and hands it to the companion setup. The instance factory constructs the class from the ComponentInternalInstance.

I'm following the same shape the child category list page is getting, rather than inventing a registration path. That keeps type "component" and an empty name. Any parent that references the swiper probably needs to point at the new value, so that still needs a look. A test should mount a page that uses the swiper and confirm that setup runs and that the declared props arrive.